The units monitoring screen can get stuck. If the view is detached and re-attached while it is waiting for a unit update, that update never triggers a reload. After a failed units load, later loads never start. Both cases should recover so the list refreshes.

`handleMonitoringUnitsError` logs and hides the loading view, but it leaves `isLoadInProgress` as it is. If that flag gates new loads, which is probably what it is for, one failure blocks every later attempt. Resetting it to false in the error path fixes this. Separately, `loadingJobId` holds the id of a subscription to `AccountBadgeEvent.UNIT_UPDATE` that calls `loadUnitsAfterUpdate`. I suspect the subscription is dropped when the view detaches while the id stays non-empty. In `attachView`, right after `super.attachView`, I re-subscribe and store the new id, but only when `loadingJobId` is non-empty. A non-empty id is the existing signal that a reload was pending, so I avoid subscribing when nothing was waiting.

I still need to check that detaching really unsubscribes. If it does not, this path registers a second handler. Tests should cover two cases. After an error, the next load request proceeds. A reattach with a pending id reloads on a `UNIT_UPDATE` event, while a reattach with no pending id does not subscribe.